The generated binding classes, FragmentOnboardStepJobAlertBinding among them, refer to the data-binding default component through the unclear names e_2 and g_2.a. Nobody reading the code can tell what these are, and they do not match the public data-binding API. The static inflate and bind helpers should express the same class-initialization step through the standard, readable data-binding API, with behaviour unchanged.

In FragmentOnboardStepJobAlertBinding, each of the static entry points does the same two things. These are the two inflate overloads without a component and bind(View). Each reads g_2.a into a local of type e_2 named ignored, which the comment says triggers class initialization. Then each delegates to the overload with a null component. The local is never used. Only the side effect of touching the class matters, but the names e_2 and g_2 say nothing about what is touched. The sibling bindings, such as PopupErrorBinding, SaveJobBottomSheetBinding and the ListItemQuestion* classes, share the same pattern, so I am fixing them together.

I could delete the dead local. That would drop the initialization trigger the comment explicitly relies on, so I keep the statement and only make it readable. The local type becomes DataBindingComponent, with its value from DataBindingUtil.getDefaultComponent(), and the imports change to match. The delegation still passes null, so the inflated views and component handling should stay as they are. This assumes the getter touches the same static initialization that g_2.a did, and that is worth confirming. Some sibling files still import j_2, and that import can stay for now. A test should inflate and bind each of these layouts through the component-less helpers and check that a non-null binding of the right type comes back. Compiling every module confirms that no reference to e_2 or g_2 remains.